In the system message screen, the coroutines that observe paging load state and submit message pages are tied to the fragment's own lifetime rather than its view's lifetime. When the view is destroyed and recreated, stale collectors can keep running against old views or pile up. Collection should follow the view.

Right now both coroutines in NewSystemMessageFragment run in the fragment's lifecycleScope. The first uses launchWhenCreated to watch adapter.loadStateFlow and drive the exception view. The second collects viewModel.messageFlow into adapter::submitData. The fragment's lifecycle outlives its view. So when the view is torn down, for example on the back stack, these collectors stay alive and may still touch old view objects. When the view is recreated, a second pair of collectors gets launched next to the first. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted with the new one.

I keep launchWhenCreated and launch as they are and only change the owner. Paired with the view lifecycle, created-state gating still works. Since the adapter is built inside this view setup, it is probably recreated per view as well. A test should destroy and recreate the view, then check that only one collector submits data and that the exception view reacts once per refresh-state change.